The codebase has two sets of view helpers doing the same jobs. One set lives in core.extension: hideView, showView, setViewVisible, setOnSafeClickListener and setClickListener. The other holds show, hide and setVisible, plus setSingleOnClickListener in utilities. Screens pick between them at random, and one adapter even imports both show and showView. This makes visibility and tap-throttling behaviour hard to reason about and easy to get subtly different between screens. Every screen, including the welcome-message media list, should use the one shared set of helpers, so that showing, hiding and debounced taps behave the same everywhere.

Right now the welcome-message media view holder calls showView and hideView from core.extension on every bind to reset the progress background, error icon, try-again icon, black overlay and remove button. Its remove and try-again buttons use setOnSafeClickListener. The same pattern repeats elsewhere. WebViewActivity toggles its progress layout and toolbar with the older names. The apply-streamer page title uses setViewVisible and a plain setClickListener. The profile-selection fragments guard their continue buttons with setOnSafeClickListener. Meanwhile LiveStreamViewerAdapter already imports show next to showView, which shows how tangled this has become.

The underlying problem is duplication, not a single bug. Two helpers with near-identical names invite drift: one might set GONE and the other INVISIBLE, or two debounce listeners might use different windows. I want one vocabulary. The shorter show, hide and setVisible are already in use, so I standardise on them. For taps I standardise on setSingleOnClickListener from utilities. I prefer converting every call site over making the old helpers delegate to the new ones. Delegation would keep both names alive and the confusion with them. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project to confirm that, including files outside this set.

The swap is only mechanical if the semantics match, so I need to check the helpers themselves. hide has to use the same visibility constant as hideView. In this view holder the recycled-holder reset depends on views collapsing or not in the same way as before. setSingleOnClickListener needs a debounce window comparable to setOnSafeClickListener. GenderSelectionFragment's comment relies on it stopping fast repeated taps from continuing twice. The apply-streamer chat and logout icons change character: they move from setClickListener to a single-click listener. If setClickListener was not throttled, those icons now gain debouncing, and I should make sure that is acceptable.

The position guard in the view holder stays as it is. Clicks while bindingAdapterPosition is NO_POSITION are still dropped. The debounce just sits in front of that check. The per-state visibility blocks keep setting every view on each bind. Only the helper names change, so the uploaded, uploading and failed states should look exactly as before, with remove hidden only for failed items.

Tests should pin down equivalence. Bind the holder in each state, including rebinding a failed holder as uploaded, and assert each view's visibility matches what the old helpers produced. Double-tap the remove, try-again and continue buttons within the debounce window and assert the callback fires once. A tap after the window should fire again. For the page title, check that chat and logout still respond to a single tap after attach.